Several test classes wait for asynchronous server and UI work to finish, and each does it differently. Dialog and neighbour tests borrow a waiting helper that sits on the player-fixture class, even when they have nothing to do with players. Other tests (level-up, business collection, build menu, mission rewards, sync) write their own polling loops with their own limits and sleep intervals. I want one shared wait-until-condition facility on the game test harness, used by every test that waits, so waits behave the same everywhere and new tests don't copy loops.

Today `Players.until` takes a `BooleanSupplier` and checks it up to 50 times, calling `GameStart.idle(200)` whenever the condition is still false. Its doc comment says it "runs the program until the condition holds (server calls run on threads)". That describes the game harness, not players. It probably ended up on `Players` because a player-related test needed it first. Since then, the menu dialog, messages, neighbour dialog and neighbour view tests all call `Players.until` for things like a `FightResultDialog` appearing, cash changing, or the HUD switching to `NeighbourScene`.

Other tests never picked it up and wrote their own loops. `LevelUpTest`, `BuildMenuTest`, `MissionRewardTest` and `SyncTest` each loop up to 30 times with `GameStart.idle(200)`. `BusinessCollectorTest` loops up to 20 times with `GameStart.idle(500)`. So the same idea lives in six places with three different budgets, and a reader has to check each loop to learn how long a test waits.

I could leave the helper on `Players` and point the hand-rolled loops at it. That would tie unrelated tests to a player fixture for something that is only about letting the program run. The wait depends only on `GameStart.idle`, so it belongs next to it on `GameStart`. I'll move it there and delete it from `Players` outright instead of keeping a forwarding method. Two names for one thing would just restart the drift. Every call site changes from `Players.until` to `GameStart.until`, and the compiler will point out any I miss. The inline loops become single calls. Each negated loop condition turns into a positive one: `overlay.getChildCount() == 0` becomes `> 0`, and `... == null` becomes `!= null`. That inversion is the one spot where I could introduce a mistake, so I'll check each one.

The helper has to keep its current semantics. It checks the condition before idling, so a condition that is already true costs nothing. It stops as soon as the condition holds. When the budget runs out it returns without complaint. Callers already rely on that last point: most follow the wait with an assertion such as `assertNotNull(Taps.popup(...))`, `assertTrue(rows.getChildCount() >= 3)`, or a dereference of the dialog they waited for, and that is where a timeout shows up as a failure. `MenuDialogsTest` has waits like the one on the referral message, where the wait is the last statement, so a timeout there would pass silently. I'll keep that behaviour for now rather than change it at the same time as the move. The budget also needs care. `BusinessCollectorTest` used to allow up to 20 × 500 ms, the same total as the 50 × 200 ms the shared helper has had. If the harness helper's budget is shorter than what a test needed, that test could become flaky. I'll check whether the house's collect timer fits.

`BuildMenuTest` still calls `GameStart.idle(1500)` after its wait. That is a fixed settle time, not a condition, so it stays as it is. Other helpers such as `Taps.until(main, text)` wait on a message string with a different signature. They need a look to see whether they should build on the shared wait later, but they aren't part of this move.

No new test is needed. What matters is that all the converted tests still pass with the same assertions, especially the ones whose waits changed from an inline loop. If the helper ever gets its own small check, it should confirm three things: it returns right away for a true condition, it returns once a condition becomes true after some idling, and it gives up after the budget without throwing.